The device-detail fragment has two inner Runnable classes with names that don't follow Java conventions and say nothing about their job: a lower-case `myRunnable` and `timeoutRunnable`. One sends the LED version query and the other does the old-versus-new LED fallback check. The service class also has its own `myRunnable`, which makes logs and searches confusing. I want these classes to have capitalised names that describe what they do. The comments and log tags that mention them should match. Behaviour, delays and log wording should stay as they are apart from the names.

Right now the fragment schedules a `myRunnable` 500 ms after services are discovered. Its `run` calls `getLedVer`, which clears the timeout flag and sends the version query. It then posts a `timeoutRunnable` 1150 ms later. That second runnable reads `API_get_timeout`. A true value means a reply came in and the device is a new LED. A false value means it is an old LED: the flag is set back to true and the old request is used for polling. The logic is fine. The trouble is that the names are lower-case and generic, and the service class has a different inner class also called `myRunnable` that does the connect work. A log line or grep for "myRunnable" can't tell the two apart.

I'm going to rename the fragment's classes to `GetInfoRunnable` and `TimeoutRunnable`, matching the existing `getInfoRunnable` field and the `timeoutRun` local. The service's class is being renamed to `ConnectRunnable` in the same pass, so the two no longer collide. I'm keeping the names close to the existing field names so nothing else needs renaming. Merging the two runnables into one class with a state switch would be a behaviour refactor, and that's out of scope here. Both classes stay package-private inner classes, and their `btAddr` constructor arguments don't change.

Besides the declarations, the other places that need updating are the instantiation in the services-discovered branch, the instantiation inside `GetInfoRunnable.run`, the comment in `getLedVer` that points to the fallback class, and the three log strings that include the class name. Changing those log strings alters what appears in logcat, so I'll check whether any log filter depends on the old text. The delays of 500 and 1150*1 ms, the flag handling and the `mHandler` usage all stay the same. I'll also search the project for any other `new myRunnable` that would resolve to the fragment's class. It probably doesn't exist, because the class is an inner class.

There isn't much new behaviour to test. The main check is that the project compiles. After that, an instrumented or manual run should show the same flow: a device that answers the version query inside the window logs the new-LED message, and a silent device gets the flag set back to true and is polled with the old request. A test should confirm that the fallback still runs once per address and that both paths still happen.